The podcast helper cannot build its error view because it tries to create `BaseErrorView` directly, and that class is abstract. `ErrorState` now lives in the `model` package rather than `errors`. The helper should return a usable error view, themed as before.

Right now `PodcastHelper` wraps `context.withDarkMode()` in a `ContextThemeWrapper` with `ThemeStyleIds.podcast_theme_dark` and then calls `BaseErrorView(cv)`. `BaseErrorView` is declared `abstract`, so that call cannot compile. Its hook for reacting to errors, `onErrorChanged`, takes an `ErrorState`, and that type's import has moved from `errors` to `model`. I'll return an anonymous subclass of `BaseErrorView` built on the same themed context, with an empty `onErrorChanged(error: ErrorState)`, and import `model.ErrorState` here.

I could make `BaseErrorView` open instead, or add a named subclass. But the base class probably stays abstract on purpose so real screens must handle error changes. The helper only needs a plain themed container, so a no-op override fits best. I still need to check whether `BaseErrorView` has any other abstract members that this anonymous class would also have to implement. Any other code that imports `errors.ErrorState` needs updating too. A test should check that the helper returns a non-null `BaseErrorView` whose context carries the dark podcast theme, and that calling `onErrorChanged` on it is harmless.